The skip button's click listener for the edit-info screen still calls the fragment's old skip handler, which is being renamed to onSkipMenuClicked. The listener should forward clicks to the renamed handler so the screen still compiles and skipping keeps working.

EditInfoClickListener holds a reference to the fragment. In onClick it first checks MossProxy.iS with the redirect and method id 14809. If that check matches, it calls MossProxy.aD. Otherwise it hands the clicked view straight to fragment.onSkipClicked. The fragment-side handler is being renamed to onSkipMenuClicked, probably to make clear that it serves the skip menu item. Once that happens, this call site no longer resolves. The fix is to point the call at the new name and leave everything else alone. That covers the MossProxy branch, the argument arrays and the id 14809. The class comment also names the target method, so I update it too.

I keep this as a straight rename rather than adding a forwarding alias on the fragment, because an alias would keep two names for one action. Other callers of onSkipClicked, such as XML onClick attributes or other listener classes, probably need the same update, and that still needs a search. A test should confirm that clicking skip reaches onSkipMenuClicked with the same view object that was clicked.